The login screen cannot be opened through the router: it has no "/account/login" route, so anything that navigates there fails. The screen also calls the router and event bus through single-letter methods such as a(), j() and d() that are not part of the public ARouter and EventBus APIs. That makes the code hard to read and ties it to names nobody can check. When a phone number is already filled in, focus should start on the password/code field and the phone field's clear icon should be hidden. All existing navigation, extras and login events must behave as before.

Today LoginActivity goes through ARouter with chains like ARouter.a().a("/web/helper").j() and posts events with EventBus.a().d(...). What each letter means is unclear from the names alone. From context, .a(path) builds a postcard, .a(key, value) adds an extra, .j() navigates without a context, and .a(this) navigates from the activity. The class also has no route annotation, so a router call to "/account/login" has nothing to resolve to. I will add @Route(path = "/account/login") and import the annotation. The goods details activity and the SMS code fragment get the same treatment alongside this file, so the login screen fits that pattern.

For every call site I map each letter to the public API it stands for: getInstance(), then build(path), then the typed with* setter, then navigation(). The typed setters matter. The "/main/home" calls pass LinkUrl, LinkTitle, productId and source, all read with getStringExtra, so they become withString. The receiver reads those extras with string getters, probably, and any one of them can be null from the intent. loginFlag is an int that onLoginSuccess compares with 3, so it goes in with withInt, not as a string or boxed object. The home screen probably reads "flag" as an int, and a type mismatch there would fail quietly and leave it at its default. I still need to check the home screen's reader.

I keep the two navigation forms apart. The provider lookups for "/web/helper" and "/main/privacypolicy" use navigation() with no context and use the returned object. The code checks it with instanceof PageNavigator or StateMonitor before calling into it. The activity jumps to "/main/home" that carry the flag use navigation(this), as before, so the activity context starts them. The EventBus call becomes EventBus.getDefault().post(new LoginSuccessEvent()). That keeps subscribers on the default bus, which the fully qualified org.greenrobot.eventbus.EventBus in the shopping cart code also posts to.

The phone-field check is also hard to read. The condition is negated, and the old comment says the field is hidden when CommonUtils.isValid rejects it. The intent is simpler. When the phone field has text, focus moves to etPassword and etPhone.setVisible(false) hides the phone field's clear icon. I will write this as !CommonUtils.isAnyEmpty(etPhone) and update the comment to match. Filled in means focus goes to the password. Empty means focus stays on the phone field. I need to confirm that isAnyEmpty treats whitespace the way the rest of the screen expects.

Control flow stays the same. After a successful login without LinkUrl, the screen sets RESULT_OK. Without "goback" it goes home with the flag. With "goback" it just finishes. onLoginSuccess still finishes and skips the home jump when loginFlag is 3. Continuing after the privacy dialog still depends on the StateMonitor callbacks. If the route returns no StateMonitor, onLoginResult still never reaches onLoginSuccess. I am not changing that here, but it is worth noting as a separate concern.

A test should show four things. Building "/account/login" through ARouter opens LoginActivity. A prefilled phone number puts focus on the password field with the clear icon hidden. A successful login posts LoginSuccessEvent on the default bus. The home route gets "flag" as an int and the link extras as strings, both with and without "goback".